Two names in the map video adapters are misleading. The like-count text field is spelled mLiketCnt in the MapAdapter view holder and in the MapviewVideoListAdapter row holder. The popup-menu label copy in MapAdapter is called ss. The field should be spelled correctly and the label array should say what it holds. Behaviour must not change. The point is that the code becomes easier to read and search.

In MapAdapter's popup handling, mPopupMenu is copied into a final local named ss so the anonymous DialogInterface.OnClickListener can capture it. onClick then reads the clicked label with Arrays.asList(ss).get(which). The name tells a reader nothing, and the existing comments stress that these labels are matched by equals against strings like "Edit". I am renaming it menuLabels. I am keeping the final copy rather than making it effectively final, since the comment explains why it exists.

The ViewHolder declares mLiketCnt among its TextViews. This looks like a typo for mLikeCnt, matching the neighbours mCommentCnt and mChatCnt. I am renaming it. MapviewVideoListAdapter has its own holder field with the same misspelling, set from R.id.InfoGoodVibeCnt and used with VideoItem.getLIKE(). It gets renamed too, at its declaration, the findViewById assignment, and the setText call.

Any other reference to mLiketCnt in MapAdapter, and in any other class, probably needs the same rename. A project-wide search should settle that, and the compiler will flag anything missed. Nothing in behaviour changes, so the real check is that the build passes. Ideally the popup should also still dispatch "Edit" and the other items correctly.